When the player taps OK in the dialog and an interstitial ad is shown, the activity is set to finish once it resumes. However, closing the ad still loads the next board. That work is wasted and can leave the screen inconsistent while it closes. The next board should load only when the activity is staying open.

Right now the AdListener's c() callback grants a coin only when more than 4000 ms have passed since b() set timeIn. It then requests a fresh interstitial and calls MusicPlayer.updatePlayback(). Finally it calls loadNextBoard() no matter which dialog button triggered the ad. When OK triggered it, finishOnResume is set and the activity is about to close, so loading a board is wasted work and may briefly show a new board before the finish happens.

I plan to guard only the loadNextBoard() call with !finishOnResume. The coin grant, the interstitial reload and the playback update stay as they are. I'll also update the comment above the listener to describe the condition. Checking the flag inside the callback is simpler than giving each dialog button its own listener. A test should check two cases: after the ad closes with finishOnResume true, no next board loads; when the flag is false, the next board still loads.